The MapReduce job handler leaks Hadoop FileSystem instances. Each run as a remote or proxy user leaves cached file systems that are never released. If the file system cannot be obtained, the error is only logged and the handler goes on with nothing to use. Runs should release what they open and report that failure.

The folder-handling method gets its file system from FileSystem.get with the proxy user, so the instance comes from the shared cache. That cache is keyed partly by the user. Each new user identity therefore adds an entry that nothing removes. I can't just close that instance, because a cached FileSystem is shared, and closing it would break other holders. The reader and writer helpers warn about exactly this. So I switch to FileSystem.newInstance, which returns a private instance, and close it once the folder loop finishes. For the doAs branch under remoteUser, anything the job opens there lands in the cache under that identity. Calling FileSystem.closeAllForUGI(remoteUser) afterwards drops those entries.

When InterruptedException or URISyntaxException is caught today, hdfs stays null and the loop would probably fail later with a confusing error. I log it and rethrow it wrapped in an IOException, so the caller sees the real cause. Tests should check that repeated runs still handle their folders correctly. They should also check that a bad fs.default.name surfaces as an IOException and not a null dereference.